If a body tag on this role-edit page buffers its body and then throws from doEndTag, the page's writer stack ends up wrong. The buffered body has already been released once, and the error handling releases it a second time. That pulls off the enclosing tag's buffer, or the page writer itself. Output for the rest of the request can then go to the wrong place, and the original error can be hidden. Each buffered body should be released exactly once, whether the tag finishes normally or fails at any point. The same fix is needed in the other generated pages that follow this pattern.

Every custom tag here follows the same shape. The start result is kept in a local such as _insTag1_result. When it equals BodyTag.EVAL_BODY_TAG, a BodyContent is pushed and the body loop runs. On the normal path, out = pageContext.popBody() runs before doEndTag, so anything doEndTag prints goes to the enclosing writer. The catch (Throwable) block repeats that same test on the same local and pops again before rethrowing. That pop is there so the page context's writer stack and the local out stay matched when the body loop or doAfterBody throws.

The flaw is that the local still says EVAL_BODY_TAG after the normal-path pop. If doEndTag throws, control reaches the catch with the body already popped, and the catch pops a second time. For the flat tags that removes the page writer's level. For the nested pair, tag 6 sits inside tag 5's body. A throw from tag 6's doEndTag would pop tag 5's BodyContent, and tag 5's own catch would then pop yet another level. The comment in the catch claims a pop happens only when the start result was EVAL_BODY_TAG, but the condition that matters is whether the buffered body is still pushed.

My fix is to record the pop in the variable the catch already tests. Right after the normal-path popBody, I set the result local to EVAL_BODY_INCLUDE. That value never leads to a pop, so the catch's guard turns false once the body is gone. I could add a separate boolean "pushed" flag, or move the pop into a finally block. Either would touch the structure of every tag block and the places where these locals are declared, across many generated files. A one-statement reassignment keeps the existing guards, the SKIP_PAGE return, and the order of pop before doEndTag exactly as they are. The local is not read after doEndTag on the normal path, so overwriting it should change nothing else. That is worth a quick check in the tag blocks I can't see here.

Edge cases. A throw from the body loop or from doAfterBody still happens before the reassignment, so the catch pops once, as it does now. If doStartTag returns something other than EVAL_BODY_TAG, nothing was pushed and nothing changes. A throw from doStartTag depends on what the local holds before it is assigned. That is probably an initial value that isn't EVAL_BODY_TAG, but it still needs a look. The SKIP_PAGE return comes after the pop, so it is unaffected. For the nested pair, the fix has to be applied to both the inner and the outer tag so each level pops only its own buffer.

The same pattern appears in the other generated pages. Some use BodyTag.EVAL_BODY_TAG (__jrunx_eval_0$1) and others use EVAL_BODY_BUFFERED (t2a, __actionId), with different local names. Each needs the same reset after its normal-path pop. I'll also reword the catch comment in this file to say a pop happens only while the buffered body is still pushed, which matches the new behaviour.

A test should use a body tag that returns EVAL_BODY_TAG and whose doEndTag throws. It should assert that popBody is called exactly once for that tag, and that the page context's writer afterwards is the one that was current before the tag started. A nested variant should put that tag inside another buffering tag and check that the outer tag's BodyContent survives until the outer tag pops it itself. A control case should throw from doAfterBody and confirm the catch still performs the single pop there.